The preference helpers in uiutils open the shared preferences file by passing a bare 0 as the mode argument. A comment above them has to explain that 0 means Context.MODE_PRIVATE. That is easy to misread, easy to get wrong when someone adds another helper, and it hides the intent at every call site. I'd like every helper that reads, writes, removes or clears values in PREFS_NAME to state the private mode explicitly, so the intent shows where the file is opened. Behaviour must not change, and the now-redundant explanatory comment should go.

Six helpers in uiutils each call ct.getSharedPreferences(PREFS_NAME, 0). They are the string getter and setter, the boolean getter and setter, the single-key remover, and the clear routine. The literal 0 is the numeric value of Context.MODE_PRIVATE. The Javadoc above getPreferenceKeyValue carries a sentence saying so, which tells me readers were already expected to trip over it. Nothing is broken at runtime. The problem is legibility and consistency: a magic number stands in for a named platform constant, and the only clue to its meaning lives in a comment that can drift out of sync with the calls.

My fix is to replace each literal 0 with Context.MODE_PRIVATE and drop the sentence about mode 0 from the Javadoc. I keep the line stating that all helpers share the single PREFS_NAME file. Since the constant has the same value, the compiled behaviour is identical and the preferences file keeps the same mode. Existing stored values are untouched.

I could instead pull the repeated call into a private helper that returns the SharedPreferences object, since the same expression appears six times. That would be a larger refactor touching every method body. I'd rather keep this change minimal and obviously behaviour-preserving. Another option is a class-level constant for the mode, but that would just rename a platform constant that is already self-describing. Context is already referenced as the parameter type in each method signature, so no new import should be needed. It's worth a quick grep elsewhere in the project for other getSharedPreferences calls on PREFS_NAME that still use 0, so the convention is consistent. I'm not changing those here unless I find them.

Edge cases are essentially nil because the value is unchanged. The logging, the try blocks and the default-value handling stay exactly as they are. For testing, a round-trip check pins down what matters. Write a string and a boolean through the setters, read them back through the getters, remove a key and confirm the default returns, then clear and confirm all keys fall back to defaults. This shows all six helpers still operate on the same file.